Today the only review test covers a goods item with two reviews, so nothing shows that the full review list for a popular item is reachable. For goods with a couple of hundred reviews, a user who scrolls to the end of the list should keep getting more reviews until the last one appears. That behaviour needs a test so it cannot quietly break.

The existing C5 test signs up, adds two reviews, opens "红富士苹果 2.5kg" from tab 1, taps action_check_all_comment, follows to CommentActivity and waits for "全部评价（2）" and both review texts. Two reviews fit in one page, so paging is never exercised. I want a second C5 case that seeds enough reviews to need several pages: 201 reviews via driver.addReview on goods 1010, named "评价1" through "评价201". An odd count is probably useful because the last page should then be partly full. The test goes through the same navigation, waits for "评价1" to show that the first page arrived, then takes the RecyclerView with id recyclerview.

Asserting a fixed page count or size would couple the test to the server's page length, which I don't want to name. I keep it to what a user sees: inside AppDriver.idleUntil I repeatedly scroll to the adapter's last item and check whether AppDriver.texts(list) contains "评价201". Scrolling to the current end each round should trigger the next load, and each loop lets the looper settle. Whether idleUntil gives up after a bounded wait still needs a look, because a broken loader must fail the test, not hang it. The only new import is RecyclerView.